Several Robolectric test classes each carry their own private copies of small view helpers: typing into an EditText, reading a TextView's text, laying a list out at a fixed size, and collecting row views by id. The copies drift apart and clutter the tests. One shared set is wanted that every test uses, so that new tests do not grow yet another copy.

CustomerActivityTest defines a private static type(AddCustomerActivity, int, String) that casts findViewById to EditText and sets its text. PersonalInfoTest has its own text(Activity, int). MemberManageTest has find, layOut and rows, and TradeAmountTest has another rows plus a layout that measures at 480×4000, where MemberManageTest uses 1080×1920. The duplication is the real problem, and the differing sizes are a sign of drift. Rather than have one test class import another's helpers, I'll move them into AppTestSupport, which is already the shared support class, and switch each test to a wildcard static import of it.

In this file that means deleting type and changing the two single-name imports to AppTestSupport.*. The shared type probably takes a plain Activity, so existing call sites with an AddCustomerActivity should compile unchanged, but I need to check that. I also need to check that the wildcard brings in no name that clashes with AllianceTestSupport.*. If it does and that name is used, the compile fails as ambiguous and I rename. No new behaviour needs a test. The existing customer tests passing unchanged is the check.